Several UI test classes, including the category-screen test, each carry their own copy of the same wait-for-condition helper, and some borrow it from another test class. The copies can drift apart. One shared way to wait for the app's background work, with a clear timeout failure, is wanted.

In VodActivityTest, a static waitFor(BooleanSupplier) checks the condition, sleeps 50 ms and idles the main looper, for at most 200 rounds, then calls assertTrue with no message. UserActivityTest and HistoryActivityTest hold the same copy. HomeLayoutsTest has a private copy that says "timed out". Other tests import HistoryActivityTest.waitFor, so one test class depends on another. LiveActivityTest and PushActivityTest each have an 8-second await that returns a boolean.

I'll move both helpers into one final utility class in the testing package, next to StandIns. Each test then imports waitFor or await statically and drops its local copy and the BooleanSupplier import. The loop stays the same, so timing does not change. The only change is that a waitFor timeout now fails with "timed out" everywhere.

ShadowLooper and assertTrue are probably still used elsewhere in VodActivityTest, so I'll check before removing those imports. No new test is needed. The existing suites should pass unchanged.